The network DTOs still map JSON keys with the project's own `serialization.JsonFieldName` annotation. We want them to use Gson's standard `SerializedName`, so the wire models follow the same convention across the codebase. The cashback merchant order model, `CashbackOwnedMerchantJson`, is one of them. Every property must keep exactly the JSON key it has today, for example "ebons" for vouchers and "updated_at" for updatedAt, so parsing of existing responses doesn't change.

Today `CashbackOwnedMerchantJson` imports `serialization.JsonFieldName` and puts it on each of its twelve constructor properties, from "merchant_id" to "link". The sibling DTOs being moved in the same effort get the same treatment: `CashbackOwnedVoucherJson`, `RewardsTransactionJson`, `BudgetJson`, `PaymentJson`, `UpdateIbanJson` and the generic `UriResponseJson`, `DatedResponseJson` and `PaginatedResponseJson` wrappers. In each one I swap the import for `com.google.gson.annotations.SerializedName` and replace the annotation name in place. I don't touch the key strings, property names, types or nullability. The keys are the wire contract, and the class comments already warn that a renamed key breaks the mapping.

The one detail worth care is the annotation use-site. This class and most others annotate the bare constructor parameter, while `RewardsTransactionJson` and `PaymentJson` use `@field:`. I keep each file's existing form rather than normalising, to keep the move mechanical. Still, I should check whether Gson sees `SerializedName` on the backing field for the bare form, since Gson reads fields. `SerializedName` allows field and method targets, so Kotlin probably places the bare form on the field, but I want to confirm it. I also need to check how `BkDateTime` and `Instant` get deserialised. A test should parse a sample merchant JSON with a nested "ebons" array and an absent "link", and assert that every field maps correctly and that link comes out null.